The video detail screen leaks its listeners. The accelerometer listener for auto-fullscreen and the layout-change listener on the window's decor view, which watches the soft keyboard, are never removed. The broadcast receiver the screen uses is never unregistered either. As a result, sensor callbacks and layout callbacks keep firing after the screen has left the foreground, and the activity can be kept alive after it closes. Listeners and the receiver should be released when the screen goes away, and playback behaviour should stay as it is.

Right now the setup code gets the accelerometer from `sensorManager` and registers `sensorEventListener` on it. It also attaches an anonymous `View.OnLayoutChangeListener` to `getWindow().getDecorView()`, and that listener reacts to every layout pass to track the input box. Nothing removes either one. The lifecycle method that runs when the activity leaves the foreground only calls `JCVideoPlayer.releaseAllVideos()`. Because the layout listener is anonymous, there is no reference to pass to `removeOnLayoutChangeListener`. So the first step is to keep it in a field and register that field. The anonymous class also holds the activity, so a decor view that is never cleaned up pins it.

I'll put the teardown in the same foreground-exit method that already releases the videos, since that is where the code already treats the screen as gone. That method will call `sensorManager.unregisterListener(sensorEventListener)`, remove the layout listener if the field is non-null, and null the field, which makes a repeat call harmless. I still need to check which lifecycle method the registration lives in. If it doesn't run again on resume, the sensor and keyboard handling may stop after the screen comes back.

`myReceiver` is different. It probably should last for the activity's whole life, so I'll add an `onDestroy` that unregisters it through `mContext`. This assumes it was registered on that same context, which still needs a check. It also needs a null guard, because unregistering a receiver that was never registered throws. Tests should cover three things: no sensor or layout callbacks reach the activity after it pauses, destroying the activity does not throw whether or not the receiver was set up, and the activity is collectable after it finishes.